The video merge task uses misleading local names. The variable that holds the final video file is called `small_file`. The merge helper takes its segment list as `device_settings`, counts segments with `ndevices`, and keeps the parsed movies in `small_devices`. None of this code deals with devices or settings, so anyone reading the merge or frame-capture path has to work out that these are recording segments and the output file. Please rename them so the code says what it handles. Behaviour must stay exactly the same: the same merge order, cleanup and frame extraction.

The task's `run` method sets up one local file reference on two branches. Below Android N it creates a new file through `cameraSession.createVideoFile()`, stores it on `videoSegments.file`, merges the segments into it and hands it to the media scanner. From N onward it takes `cameraController.videoFile` directly. Either way, that reference is the video that `MediaMetadataRetriever` then opens to pull a frame for each captured photo, at `photo.time*1000` microseconds.

The local is named `small_file`, which suggests a fragment. In fact it is the complete recording, so `videoFile` is the honest name. It also matches the controller field it gets assigned from on the N-and-later branch.

The same problem is worse in `mergeVideo`. Its parameter is a `FileListHolder` of segment paths plus an output `file`, yet it is called `device_settings`. The count is `ndevices` and the array of `Movie` objects built by `MovieCreator.build` is `small_devices`. I'll rename these to `segments`, `count` and `movies`. That lets the loops, the `FileOutputStream` on the output file and the finally block that deletes segment paths all read as what they are.

I'm deliberately not changing anything else. The doc comment already says the list order is the playback order, and the finally block removes segments only when `merged` is true. The comments describe the current semantics, and a rename is the wrong place to touch logic.

I'm also leaving `video_tracks`, `audio_tracks` and `track2` alone. They're ugly but not misleading, and widening the change makes it harder to review as purely mechanical.

All these identifiers are locals or a private method parameter. `mergeVideo`'s signature keeps the same type, and the caller passes `owner.activity.videoSegments` positionally. Nothing outside this file should need to change, though I'll grep to make sure no reflection or logging refers to the old names.

The real risk is a missed occurrence. One would either fail to compile or, worse, shadow something. In `mergeVideo` the name `segments` doesn't collide with any field I can see. In `run`, `videoFile` is a local and differs from `cameraController.videoFile` because of the qualifier. I'll still check that the class has no field called `videoFile` that the local would then hide.

Since behaviour must not change, tests should pin down the existing outcomes rather than anything new. A merge of several segments should produce one output file with tracks in list order. The segment files should be deleted only after a successful write. Empty paths should be skipped during cleanup. A failed merge should leave the segments in place. On the N-and-later path, frames should be read from the controller's file with no merge.